The callback class that the plugin call handler uses for task success listeners also serves many unrelated roles, such as key-event replies, player events and caption cues. Its success-listener name misleads readers, so it should carry a name matching its general dispatch role.

In this handler the downloaded-models branch builds the adapter with mode 3 around a ResultMapper in mode 1. The language-identification branch builds it with mode 2 around an IdentifiedLanguageCallback. Both then register it through d(d2.h_2.a, ...) and add a separate failure listener. Elsewhere the same class probably switches on an integer kind to forward key-event answers, player metadata, cue queues and state updates. "Success listener adapter" describes only a small part of that. I am renaming the class and not splitting it into one class per role. Splitting would mean re-checking every kind's behaviour. A rename keeps the mode numbers and the wrapped objects exactly as they are.

Every call site needs the new name, including these two and the activity's model download and delete path. Any string or reflective references to the old name still need a look. Tests should confirm that modes 2 and 3 still hand results to the wrapped callback unchanged, next to the coverage for the other kinds.